The presenter accessor on the shared base callback is misspelled as `getPresneter()`, and every fragment and activity calls it by that name. Anyone working in this code has to type the typo, and it reads like a bug. Rename it to the correct spelling everywhere so the codebase stays consistent and readable.

The `BaseCallback` interface declares `P getPresneter()`. `CommonAllBaseFragment` and `CommonAllBaseActivity` implement it, and screens such as the guest unbind-phone fragment call it to reach `topGetCode` and `topBindPhoneAgain`. The typo sits in the interface contract, so I can't fix one caller in isolation. If I rename the interface method without updating the implementations and every call site, the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one accessor and keep the typo alive. In this fragment the fix is just the two presenter calls. The same change has to reach the other fragments, the voucher activity, the two base classes, and any other callers I find by searching for `getPresneter`.

While I'm in there, I'll also fix nearby misspellings like `chekAuth` and `parmas`. Behaviour shouldn't change at all, so a successful compile plus a quick check that the code and bind flows still fire is enough.